The test comments in the app settings flow tests refer to an internal work item ("Job 39") that means nothing to a new reader. They should say what feature each test covers, the notice banner, so the tests explain themselves without outside tracking context.

Two Javadoc comments in AppSettingsFlowTest start with "Job 39:". One sits on noticeForNewerVersionsHidesAndMinimumVersionBringsTheUpdatePrompt and the other on noticeForThePlayBuildHides. The rest of each sentence already describes the behaviour well: a notice for version 5 and up stays hidden on version 1, a minimum supported version of 2 brings up the update prompt, and a notice for the Play build stays off this direct build. Only the prefix ties the text to a work-item label, and that label will go stale and tells a reader nothing. So I am replacing the prefix with a name for the feature, "The notice banner", and leaving the descriptive wording alone.

I considered deleting the prefix outright. Naming the feature is better, because it tells the reader which part of the app the test covers. The test bodies and assertions stay unchanged, so behaviour is unaffected and nothing new needs testing. Other files that use the same kind of label probably need the same cleanup. I still need to look at them.